Several small defects in the game's menu canvas need fixing. The touch region for the sound toggle row uses the wrong spacing, so taps near the bottom of the menu can register wrongly. The shop screen's "Upgrade" button checks the wrong upgrade slot to decide whether to show itself. Adding a menu item with an image never keeps the image and instead appends a second, duplicate item. The "Skip" button label is centred as if its text were "Back", so it sits off-centre. Each should behave as its surrounding code clearly intends.

These four fixes are independent, so I treat them separately. First, the pointer handler. When pressFlag1 is set and the x coordinate falls within menuX and the width of the soundon image, it tests y against (starty + gap4) + 8 * (gap4 + displacing) before setting pointerpress2. Using gap4 in the multiplier means the row stride is wrong. I expect menu rows are laid out with strgap plus displacing per row, so the multiplier should be strgap. Probably the drawing code uses that stride, but I still need to check so the hit area lines up with what is drawn. The leading starty + gap4 offset stays as it is.

Second, the shop screen. The yellow "Upgrade" button in the bottom-left is drawn when midlet.param.sign is true and midlet.unselectupgrade[1] != 1. Index 1 looks copied from elsewhere. This block belongs to a different upgrade, and the slot it gates is index 4. I will switch the index to 4 but keep the sign condition. I still need to check that unselectupgrade has at least five entries everywhere it is allocated, so this doesn't become an out-of-bounds read, and that other branches in this drawing routine don't use the same stale index.

Third, append(String, Image). It builds a MenuItem at items[count], sets its label, and then calls append(label). That overload presumably creates another item and bumps count itself. With the outer count++, one call adds two entries, and the image is thrown away. The fix is to store img in items[count].icon and leave out the nested call, so count goes up by exactly one. I need to confirm MenuItem has an icon field, or add it. I also need to look at whether the single-argument append does setup beyond label and count that this path would now skip. Nothing here guards against count exceeding the items array length, and that is outside this fix.

Fourth, the Skip button. It appears in two nearly identical painting routines, and both centre "Skip" using SFont.stringWidth("Back", fontHGT). The two words can differ in width, so the label drifts. Both places should measure "Skip". Pulling the button drawing into a helper would remove the duplication, but I'll keep the change minimal and fix both calls in place.

For tests, I want to pin down that append with an image increases count by one and that items[count-1].icon equals the passed image. I also want the skip label centred using its own width. For the upgrade button, it should appear or hide according to unselectupgrade[4], not unselectupgrade[1]. For the touch area, a y just below (starty + gap4) + 8 * (strgap + displacing) should not trigger pointerpress2, and one just above it should.